The date picker's "OK" button in the search screen builds its own one-off click handler inside the four-argument block. The other search-screen click actions go through the shared task type. The OK action should use it too. Behaviour must stay the same: the selected day goes to onConfirm, or the picker dismisses when nothing is selected.

Today, kind 14 of FourArgLambda casts `first` to DatePickerState and passes SearchViews.textButton an inline closure. When pressed, the closure reads state.selectedDateMillis. If that value is non-null, it calls the `second` Action with LocalDate.ofEpochDay(selected / 86400000L). Otherwise it invokes the `third` ActionCallback. That ad-hoc closure is the only handler here that does not use the shared ContinuationTask dispatch, so I am moving it there. I am not keeping a dedicated lambda class.

I plan to pass `new ContinuationTask(first, third, second, 25)`. Before relying on kind 25, I still need to confirm what it does in ContinuationTask. It must cast the first slot to DatePickerState and treat the second slot as the dismiss callback and the third as the confirm action, since that is the argument order I use. It must also divide by 86400000L and return Unit. The label, the accent colour from `fourth`, the "datepicker.ok" tag and the trailing 0 stay the same. I will update the header comment to say the task now does the hand-off. A test should press OK twice, once with a selected millis value and once with null. It should check that onConfirm receives the right LocalDate in the first case and that only dismiss fires in the second.